When the RSA group key is saved, its parts are written one at a time and the modulus goes first. If saving stops partway, the modulus may already be stored while other parts are missing. The modulus should only appear once every other part is saved.

The key generation branch Base64-encodes each RSA component and writes them one after another with storeValue. privateModulusRSAGroups is written first, followed by the exponent, D, P, Q, DP, DQ and QInv entries. Other code probably treats the stored modulus as the sign that a usable key exists. If I'm right, an exception or process death between the first and last write leaves a modulus pointing at an incomplete key. I need to check how the loading side decides a key is present.

The smallest fix is to reorder the writes so the modulus is stored last. Its presence then implies every earlier storeValue call returned. I prefer this over adding a separate completion flag, because nothing else in the write path or the stored names has to change. The values, keys and encoding stay the same, so existing stored keys keep working. A test should make a storeValue call fail partway through and assert that privateModulusRSAGroups is absent afterward.